Several admin screens give local variables and parameters names that are misspelled or misleading. Examples are a response called `volunteerromResponse`, history responses called `excelvalueResponse`, and CSV arrays named `arrStr1` and `arrStr2`. These names make the request-handling code harder to read and maintain. They should describe what each value holds, with no change in behaviour.

In the accept/reject callback of AdminDashboardFragment, the body of a VolunteerAcceptRejectResponse goes into `volunteerromResponse`. That name looks like a garbled "volunteerFromResponse" and says nothing about accept or reject. I'm renaming it `acceptRejectResponse` to match its type. The null-error branch stays as it is: it removes the row only when `indexOf` finds it, so a reload can't cause a bad index. The forceLogout branch and the toast branch also keep the same logic.

This is a pure rename, so it has to be consistent within each scope. Every use of the old name in the block must change, or the code won't compile. I'm doing the same cleanup in related places. In HistoryFragment, `excelvalueResponse` is the history response and the CSV arrays are a header row and data rows. In APIServices, the `@Body` parameter names are plural or copied from another method, and I'll make them match their types. Retrofit ignores Java parameter names for `@Body`, so those renames are safe. No new test is needed. The existing behaviour of the approve/reject flow should simply still pass.